The channel proxy class and the event-report helper carry a lot of local and parameter names that don't say what they hold: numbered copies like amount2, minValue2 and jsonObject1, short ones like sd and str, a flag called af_retention that guards unrelated one-time events, a long named daysInt, and a parameter spelled like a class name. One static constant is also read through an instance. Rename these so each name states what the value means, and read the constant through its class. Behaviour must not change; the point is that the code is easier to read and review.

The channel proxy works, but many of its names mislead. The product lookup reads each product's "amount" into amount2, beside the caller's amount, so the two are hard to tell apart. The loop that picks among products with the same amount calls each product jsonObject1. In submitRoleData the AppsFlyer extra data map is called sd. The two one-time purchase events keep their "already sent?" flag in a boolean called af_retention. That name belongs to a different event, and it reads the wrong way round: the flag defaults to true and means the event has not gone out yet. So I will call it notSentYet. Those same blocks parse the configured threshold into minValue2, which I will rename minAmount so it reads against realValue.

The rest is of the same kind. onDestroy takes paramActivity and exitDialog takes mActivity. The m prefix looks like a field, so both become activity. The event-test dialog builder is localBuilder and becomes builder. The config reader's configStr and str become line and keyValue, because each entry is split on "=". In the helper, init and sdkEventOnOffSetting take a parameter spelled ApplicationContext, which looks like a type, so I will use applicationContext. daysInt is really a long, so it becomes days. Both getSharedPreferences calls pass context.MODE_PRIVATE through the instance. That compiles and gives the same value, but it suggests per-instance state, so I will write Context.MODE_PRIVATE.

The eventReport override calls its third parameter beginTime and passes it straight to reportChannelSdkEvent. I think callers probably pass an elapsed time rather than a start timestamp, so duration fits better. I still need to check the callers and the parameter name on reportChannelSdkEvent before I commit to that name. If they pass a start time, I leave the name alone. Renaming a parameter on an @Override method is fine, because Java parameter names are not part of the signature.

The one real risk in a rename like this is scoping. In exitDialog the anonymous OnClickListener may use the old parameter name. If the class also has a field called mActivity, a reference I miss would still compile and quietly use the field instead of the parameter. So I will search the whole method body, listeners included. The same goes for the new names activity, builder, line, keyValue, product, additionalData, minAmount and notSentYet. None of them may shadow a field or clash with another local in the same scope. Anything the anonymous classes capture must stay effectively final. A plain rename keeps that true, as long as I don't add any assignments.

I am leaving the logic alone on purpose. The amount match is still a case-insensitive string comparison. Config lines are still kept only when the split gives exactly two parts. The once-only flags still use the same preference file and keys, "af_premium_product" and "af_greatvalue", and are still written with commit before the upload. The day window still multiplies in long. Any fix to those belongs in its own change, not mixed into a rename.

Tests should show that nothing changed. Loading the asset config should still store "a=b" and skip "a=b=c" and "a=". The lookup should return the same key for the same amount and name inputs. A qualifying pay value should send the premium and great-value events once and then return early on the next call. Changing the eventDays on/off setting should toggle reporting the same way as before.